In the chat send test that takes a photo with the camera, the confirm step is passed by clicking the send button as soon as the confirm fragment has a view. Nothing checks that the taken picture actually shows in the dialog. The test should prove that the user sees the picture before sending it.

Right now the camera helper in UserChatSendTest waits until the PictureConfirmFragment's view exists. It then calls performClick on binding.secondaryButton straight away. Having a view doesn't mean the image is loaded. So the test would still pass if the confirm dialog showed an empty icon, which is the thing a user relies on to decide whether to send. The image probably loads asynchronously, so checking it right after the view appears could be flaky.

I'll keep a reference to the fragment. I'll wait until confirm.binding.iconView has a non-null drawable, then assert it's shown using the existing assertShown helper with 100. I'm inferring that argument is a size or visibility threshold; I should check its meaning. I'll replace the raw performClick with the tap helper labelled "Send", so the tap is checked and described like other taps in the suite. The later checks stay as they are: camera.isFinishing, and the result being handed back to the host.